The alternate interstitial slots stop answering once a slot falls back to the no-ad close. The next activity change on that slot's turn gets no reply. A back press whose slot is used up also leaves its own screen open. Every change and every back press should reliably move the user on, even when no ad is shown.

In `AllInterstitialAd_Alternate`, the no-ad fallback `OurThemeAd` only calls `adsListener1.onAdsClose()`. It never requests the used slot again, which the shown-ad path does. So a slot that took the fallback stays spent, and the next call on its turn probably has nothing to answer with. Separately, the back-press branch that finds its slot used up sets `FinishTag` and clears `BackPressedLoadedFlag`. It then reports the close on `adsListener1` instead of `adsListener`, so the back press's own callback never fires and its screen is not finished. I could rely on `AllAdsKeyPlace` requesting the slot before each call, as its `BackPressWithAlternate` already does. That would miss callers that use the alternate class directly. So I'll make `OurThemeAd` call `LoadInterstitialAd(mContext, FinishTag)` before the close and fix the listener. The comment in `AllAdsKeyPlace` should then describe the re-request accurately.

The test drives the alternate class directly, with no key-place wrapper. It loads once with "false". It then checks that four consecutive `ChangeActivityWithAds` calls each finish their source, and that two back presses each finish theirs.